When I search for a client with Procurar, pick one from the results, open its addresses and then press back, the client screen reopens on the wrong client. Going back from the addresses should always show the same client I came from, whether I reached it by browsing or by searching.

Today the client screen passes its cursor position to the addresses screen under `TAG + "." + posCursor`. On back, the addresses screen returns that position, and the client screen reopens on it. That position is only meaningful for the cursor it came from. After a Procurar search, the cursor holds the filtered results, so row 0 is the searched client. But on return the client screen rebuilds with `obterRegistro(null)`, the full list, and row 0 there is probably some other client. A position cannot identify a client across different cursors; its code can. So the addresses screen should send back `Cliente.CODIGO` from `bundleValores.getInt(codcliente)`, and the client screen no longer needs to send a position at all.

On the client side, when no position was restored but the intent carries a code, I walk the full cursor with `moveToNext` until column 2 matches that code. I then store the row in `bundleValores` under `posCursor`, so the Procurar tab keeps it. This probably assumes the cursor starts on a valid first row and that column 2 is the code; both need a check. A code that is never found is another edge case: the loop would stop with the cursor past the end.

The test should search "trigo", pick the first result, open its addresses, go back, and confirm "Padaria Trigo Bom" is shown. The existing browse-then-back test should keep passing.